The horizontal video item crashes when a video has no cover and its categoryImage map is present but empty. It should still render, falling back to an empty image URL, so that one incomplete video record cannot take down the screen.

In VideosHorizontalItem, the cover is resolved as video.cover, then video.categoryImage?.values?.first(), then "". The elvis chain only handles null. A non-null but empty categoryImage reaches first(), which throws on an empty collection, and the composable crashes. The comment above it even names that precondition. I switch to firstOrNull(), so an empty map yields null and falls through to "". That matches the case where categoryImage is absent. Wrapping the call in a try or adding an explicit isEmpty check would also work, but it is noisier than the standard null-returning variant.

A second VideosHorizontalItem computes imageUrl with the same expression and a comment that also notes first() throws, so it needs the identical fix. I'll also check the project for other first() calls on categoryImage. A test should render the item with cover null and an empty categoryImage and assert no exception. A non-empty map should still use its first value, and an explicit cover should still win.